The topic detail screen has several state bugs. Tapping delete on a post and then cancelling quietly replaces the reply target with that post. After a failed refresh, load-more can fetch page one again. After a refresh with a non-default page size, load-more fetches the wrong slice. When a topic-level action fails, the controls can keep showing a state the server never accepted. Deleting the post being replied to should clear that reply target. Paging should stay consistent across failures, and the controls should match the real topic state after any failure.

Right now one field, currentPost, does two jobs. The reply control sets it as the reply target. The delete control also writes to it before showing the delete dialog, and the dialog's left button deletes whatever it holds. So opening the delete dialog on another row and cancelling leaves the next reply pointing at that row. After a delete succeeds, the code checks whether the draft text starts with the reply prefix for currentPost's floor, and that value is always the deleted post. It never checks whether the deleted post is actually the one being replied to. I want a separate deletePost field that only the delete control and the dialog use, so currentPost stays the reply target.

With the two fields split, the cleanup after a successful delete can ask the real question: is the current reply target the post just removed? I compare currentPost.getPostId() with the postId passed to the delete call, and I guard against null. On a match I null currentPost and clear the edit hint. I stop matching on draft text, because a prefix test on the typed text is fragile and clears text the user may want to keep. The comment on the reply case needs updating so it no longer calls currentPost the delete target.

Paging has two problems. First, loadPosts resets pageNo to 1 before a refresh is sent. If that refresh fails, pageNo stays at 1 while the list still holds several pages, and the next load-more asks for page 1 again and appends duplicates. I want the request page worked out locally, 1 for a refresh and pageNo for a load-more. pageNo should be set to that page only in onSuccess, before the existing increment, so any failure leaves it unchanged.

Second, onLoadMore always passes PAGE_SIZE, while a refresh takes any pageSize from its caller. If a refresh used a larger size, page 2 at PAGE_SIZE overlaps rows already shown. I record the page size of the last successful refresh and use it for load-more, so page offsets line up. The delete path refreshes with PAGE_SIZE. Other callers probably pass other sizes, and I still need to check them. The record only changes on a successful refresh, which keeps it matched to the list actually on screen.

The third fix is the topic-level request whose failure callbacks only hide the loading indicator and log or toast. If the controls were changed before the request, or were left partly updated, a no-network, HTTP failure or server failure leaves them out of step. Calling refreshTopicStatus() in all three failure callbacks puts them back. I still need to confirm that refreshTopicStatus() rebuilds everything from topicInfo and isn't affected by the failed request.

Tests should cover several cases. Open the delete dialog on another post, cancel, and check that the reply target has not moved. Delete the post that is the reply target and check that the target and hint are cleared. Delete a different post and check that the reply target stays. Fail a refresh after loading two pages, then load more, and check that the next page is requested and not page 1. Refresh with a larger page size, then load more, and check that the same size is used. Fail the topic action in each of the three ways and check that the controls show the topic's real state.